On the user detail screen, tapping one of the entries that opens a sub-screen crashes the app if the user's profile has not finished loading yet. Tapping too early should do nothing rather than crash. The profile can also be missing for some other reason. This matters because people often tap before the network call returns.

Four handlers in UserDetailActivity build an inputs bundle. Each one sets intent_bool_ismine, adds intent_int_showtitle when isMine is false, and then reads uinfo.user_name to build intent_string_title. uinfo is probably filled in asynchronously, so until it arrives it is null. A tap in that window dereferences null and throws. The fix is a null check on uinfo placed just before the title is read, with an early return. Returning at that point means nothing after it runs, so whatever navigation each handler does further down is skipped too. The partly filled bundle is simply thrown away.

I could disable the buttons until loading completes, or fall back to a blank title. But disabling touches the view setup, and launching a sub-screen without a user makes little sense. The local guard is the smallest fix, and it has to go into all four handlers. A test should call each handler while uinfo is null and check that nothing crashes and nothing is launched. It should also check that, once uinfo is set, the handlers behave as they do now.